Some `findViewById` results are still cast explicitly to `View`, as in `ScheduleActivity` and `ConvertToSmartHomeActivity`. Those casts do nothing, and the IDE and lint flag them as redundant. They add noise and warnings in code that is otherwise fine. The wanted outcome is the same behaviour with the pointless casts gone and the warnings cleared.

In `ScheduleActivity`, two places fetch the create fragment's container with `(View) findViewById(R.id.createFragment)`. One is in the setup code that also wires up `createFragment` and `tooltipFragment`. The other is in the method that re-sets the toolbar as the action bar and toggles the day picker. With current support libraries `findViewById` is generic and returns a type inferred from the target, so assigning to a `View` needs no cast. The `(View)` cast is therefore redundant and only produces a warning. I drop the cast at both places and keep the local `fragmentView` typed as `View`, so nothing downstream changes. The same cleanup applies in `ConvertToSmartHomeActivity` for `success_view` and `progress_view`, and probably in other activities too.

I leave the narrowing casts such as `(TextView)` or `(Toolbar)` alone for now. They are also removable through inference, but that is a separate cleanup, and the `(Toolbar)` one sits inside a method argument where inference needs a check. There is no behavioural change to pin down. A build plus a lint pass showing the redundant-cast warnings gone is enough, with a quick manual check that the schedule screen still shows and hides the create fragment.